Pressing Cancel in the text-entry dialog can still make a card open: once Cancel's bounce animation finishes, the app acts as if the last-tapped card were chosen again. Cancel should only close the dialog. The dialog also should not stay up after the activity is destroyed.

The cancel button in the text dialog runs the same bounceAnimation that the cards use. According to the field's comment, the animation listener reads selectedCard, which holds 1 to 6 after a card tap. Cancel never clears that value, so when its bounce ends the listener still sees the last card and carries out that card's action. I could give Cancel its own animation instead, but the shared listener would still depend on stale state. Setting selectedCard to 0 before the animation starts is simpler and uses the "no card" value the code already has. I also update the field comment to say that 0 now means cancelled too. I still need to confirm that the listener really does nothing for 0.

Separately, onDestroy does not dismiss textDialog. If the activity is destroyed while the dialog is open, the window probably leaks, so I dismiss it before resetting InterstitialAdManager. This assumes textDialog is always created by then. A test should tap a card, then Cancel, and check that no card action runs after the bounce.